The boarding-pass (voucher) endpoint returns the requested boarding passes for whatever client id arrives in the request, whoever is logged in. Only the logged-in client should get their own boarding passes. A request for another client, or with nobody logged in, should return nothing.

Today the method turns `idCliente` into `clienteId` and passes it, with `listBoletosIds`, straight to `carrinhoService.getLsCarrinhoVoucherUnica`. Nothing links that id to the session, so a caller who changes the id gets another client's carts turned into voucher beans. The fix is to fetch the session client through `UsuarioLogado.getUsuarioLogado()` before the query. If it is null, or its `getClienteId()` differs from `clienteId`, I log an error naming the requested id and clear `listBoletosIds`.

I compare both ids through `String.valueOf`, so the result does not depend on whether `getClienteId()` returns a primitive or a boxed value. I clear the list instead of throwing or returning early, so the rest of the method and its response type stay as they are. That only works if the service returns no carts for an empty id list. I still need to check that an empty list does not mean "no filter" there.

Tests should cover three cases:
- A matching session client gets the same vouchers as before.
- A different client gets an empty voucher list.
- No logged-in user gets an empty voucher list.